Two pieces of state carry over when they should reset. After the player names a finished game's result, the main menu keeps its old cursor position instead of returning to the top entry. Reopening the ranking list from the menu also restores the previous scroll offset instead of starting at the first row. Both should start fresh each time, so the menu and ranking behave predictably across plays, and tests should pin this down.

RankingScreen.loadEntries only reloads the records and refreshes the entries snapshot. It leaves scrollIndex and scrollPixels alone, so a list scrolled down and then left with BACK reopens partway down. On the naming side, committing a name in GameScreen clears rankingUnlocked and writes that setting, but shopScene.selectedIndex keeps wherever the player last left it, for example 3. The fix is to zero both scroll fields inside loadEntries, since that runs on every open, and to set shopScene.selectedIndex to 0 when the name is committed. The reset goes on the commit path, not on the menu draw, so normal menu navigation keeps its cursor.

In this test class I pull the launch, eleven kept records and the DOWN, DOWN, OK into the ranking into a shared helper, so the existing scroll test and a new one can both use it. The new scroll test scrolls one row, backs out, reopens, and checks that state is 3 and both scroll fields are 0. A second test leaves the menu on index 3, forces day 40 so the game ends, names and keeps the result, and asserts selectedIndex returns to 0.